The invoice query list's operation handlers, such as deduction selection, export template settings and invoice collection, have no shared way to check whether the current user holds a given permission item on the page's organization. Today each handler would have to call the permission service itself. Wanted is one common check that rejects an unauthorized operation with a clear localized message naming the operation, so the list's actions behave consistently.

At present PermissionUtils offers only getAllPermOrgs(view, entity, permItem), which asks PermissionServiceHelper for the current user's permitted orgs under APP_ID. The new operate services being built for the query list extend InvoiceOperateService and hold an AbstractFormPlugin. So I want a check that takes the plugin, a RimPermItemEnum item and an operation label. It reads user and org from RequestContext and calls PermissionServiceHelper.checkPermission. A result of zero or less throws a KDBizException, and its message "没有%s的权限" is loaded through ResManager. Throwing rather than returning a boolean lets callers stay one line and abort the operation cleanly. For the entity I use the view's entity id and fall back to the form id when that is null, because list and dynamic forms differ there.

I also add a convenience overload, getAllPermOrgs(view). It fixes rim_invoice and the query permission item 47150e89000000ac, so callers stop repeating those literals. The org passed is the context org, which is probably the page org. Whether that matches what callers expect still needs a look. Tests should cover three things: a granted permission passes silently, a denied one throws with the operation name in the message, and a null entity id falls back to the form id.